The DI factories in com.elnetec.di.factory, including LicenseRevalidatorFactory, are written against types called `h.b.c`, `k.a.a` and a helper `h.b.e_2.d`. What these names mean is unclear, so readers cannot tell what contract the factories follow or what the null check does. I want every factory expressed in terms of Dagger's `Factory`, `javax.inject.Provider` and Dagger's provides null check. Runtime behaviour must stay the same, so the code becomes readable and matches what standard Dagger tooling expects.

Today LicenseRevalidatorFactory implements `c<LicenseExpirationRevalidatorProvider>`. It keeps the fixed PlaybackModule and a handler typed `a<DrmLicenseExpirationRevalidatorProvider>`, and both the constructor and the static `create` take that `a`. Its get() calls `module.bindPlaybackSessionTracker(listener)`, then the statically imported `d(listener)`, then returns the listener. From how it is used, `c` is the factory contract, `a` is the provider and `d` is the non-null check on a provided value. I will swap in `dagger.internal.Factory`, `javax.inject.Provider` and a static import of `Preconditions.checkNotNullFromProvides`. The order matters and must not move: registration happens before the check and the return, and every get() repeats it, as the comment before the call says. I keep this file's import style, while sibling factories such as ProvidedStringFactory use fully qualified names, so each file changes as little as possible.

The same substitution runs across the package: PreferencesFactory, WifiManagerFactory, MediaSessionFactory, FadeOutTaskFactory and others. Any component or caller that builds these through `create(...)` must now pass a `javax.inject.Provider`; that wiring still needs a look. I should also confirm that `d` really had the same semantics, meaning it throws on null and does not coerce or log. A test should check three things: get() returns exactly the instance the handler supplies, `bindPlaybackSessionTracker` runs once per get() before the value comes back, and a null from the provider path fails with a NullPointerException.